The About screen's fragment uses one-letter method names such as a(...), v(), m(), g() and d(true) for its lifecycle callbacks and for the framework calls it makes. This makes it hard to tell which hook is view creation, creation, menu setup, item selection or resume, and hard to see that the screen sets its title, turns on its options menu and sets up its banner. I want the About screen, and the other fragments that share the same base, to read in the standard support-library lifecycle and helper names, with behaviour unchanged.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate and cache rootView. It overrides a(Bundle) to call d(true) and set the ad unit id from a(R.string.admob_mopub_banner), plus AdSize.a. It also overrides a(Menu, MenuInflater), a(MenuItem) and v(). Inside these it reaches the activity through m() and sets the title with g().a(...). Only a reader who already knows the mapping can tell that a(Bundle) is onCreate, v() is onResume and g().a is getSupportActionBar().setTitle. Four overloads of a sit next to each other, and the comments about the cached view and about the ad unit id having to come before any request are hard to check against that.

I am renaming each one to its standard meaning: onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onResume, getActivity, getString, setHasOptionsMenu, and getSupportActionBar().setTitle. The other option is to leave the overrides alone and add readable wrapper methods in BaseFragment. I am not doing that, because it keeps two names for every hook and leaves the @Override signatures unclear. The @Override annotations only stay valid if BaseFragment and its parent resolve these standard names, and that still needs a look across the hierarchy.

The bodies keep their logic: the early return when rootView is already set, home calling onBackPressed, the log line and replacing the content fragment in onResume. The sibling fragments need the same renaming, and that includes comments that still point to a(Bundle), g() or x(). A test should check that opening About sets the "about" title, that the options menu is enabled, that the ad unit id is set before any load, that home triggers back, and that a second onCreateView returns the cached view without adding adView again.